The oximeter's BLE UUIDs (data service, receive characteristic and client configuration descriptor) now live in a renamed, clearly labelled oximeter constants holder. The old generic `Const` class and its names are going away as part of a wider cleanup of the Bluetooth package. The BerryMed oximeter class still uses the old names, so it must move to the new ones. Without this it stops compiling, and BerryMed pulse-oximeter readings are lost.

`BerryMed.ChooseSerVices` checks each discovered service against `Const.UUID_SERVICE_DATA`. It takes the `Const.UUID_CHARACTER_RECEIVE` characteristic and stores it in the inherited `characteristic` field. It then turns on notifications through `mBluetoothGatt` and writes `ENABLE_NOTIFICATION_VALUE` to the `Const.UUID_CLIENT_CHARACTER_CONFIG` descriptor.

The new `OximeterConnector` already takes its UUIDs from `OximeterConstants`: `SERVICE_UUID`, `NOTIFY_CHARACTERISTIC_UUID` and `CLIENT_CONFIG_UUID`. That holder is probably meant to replace `Const`. I only need to repoint the import and the four references so this class keeps building. I am not moving `BerryMed` onto `BaseGattDevice` in the same step. It still extends `BaseBlueTooth40` and keeps `ChooseSerVices` and `mBluetoothGatt`, so the fix stays a pure rename with no change in behaviour. Folding `BerryMed` into the new connector is a separate decision.

The one thing that can go wrong is a value mismatch. I need to confirm that each new constant carries the same UUID as the old one it replaces. This matters most for the receive characteristic and the client-config descriptor, because a wrong descriptor UUID would make `getDescriptor` return null. That null would then crash at `setValue`. Any other references to `Const` elsewhere in the project still need a search before that class can go. A useful test would check the new constants against the old UUID strings. It would also drive `ChooseSerVices` with a mocked service holding the matching characteristic and descriptor, and assert that notification is enabled and the descriptor is written.